The create button in the create-album screen wires its click through an anonymous inner class. The same inline pattern appears in the edit-album save button and the Facebook share login callback. Each should be a small named class, so click and login behaviour is easier to read, find and test on its own.

In CreateMyAlbumActivity the create button gets an anonymous View.OnClickListener whose onClick just calls createAlbum(). That is the only reason the activity imports android.view.View. The album type info button already uses a named listener, CreateAlbumClickListener, which takes the activity. I'll follow that pattern: a package-level listener class that holds the activity and calls activity.createAlbum(). Because the listener lives in its own file, createAlbum() must be reachable from the package. It probably needs its visibility checked and must not be private. Once the anonymous class is gone, the View import is unused and goes too.

The same cleanup applies to EditAlbumActivity's save button, which calls saveAlbum(). It also applies to the anonymous FacebookCallback in ShareAppsAdapter. That callback reads the adapter's context and builds a FacebookPostTask, so both probably need to be reachable within the package. Behaviour shouldn't change. A test should show that tapping create still calls createAlbum exactly once, and that tapping save still calls saveAlbum exactly once.